The item pipe code still uses names carried over from a wire or cable system. Neighbouring pipes are held in variables called `w` or `wire`, the chosen network during a join is called `netC`, and a tile entity in the item task code is called `of`. Anyone reading the network join and merge logic has to translate these names in their head. The names should say what the things are. Behaviour must not change.

In the pipe's update, the code looks at each adjacent tile entity. Where one is a TileItemPipe, it casts it to a local named `w` and gathers that pipe's network. Then it walks the collected networks and keeps the one with the most pipes in `netC`. Because the comparison is `>` with a separate `==` branch, a tie goes to whichever network comes later in the loop. Later, any neighbour whose network differs is merged, with the smaller network folded into the larger. The logic is fine. The trouble is that `w` and `netC` say nothing. I'll rename the neighbour to `pipe` and the chosen network to `largest`, since that is what the loop picks. I'm deliberately keeping the tie-breaking and merge-direction conditions exactly as they are. This is a naming pass, not a behaviour change, and folding in logic tweaks would make it harder to review.

The same leftover shows up elsewhere, so I'll make it consistent while I'm here. In ItemNetwork, the parameters of markTicked, disconnect and connect and the loop variable in the network hand-off are all called `wire`. In ItemTask, a tile entity is called `of`. I'll rename those to `pipe` and `tile`. Parameter names don't change method signatures, so callers should be unaffected, though a quick compile confirms it. No new test is needed. The existing join, merge and disconnect behaviour should produce identical results before and after.